On the home screen, once the ad carousel has been loaded with an empty list, the placeholder image shows and the gallery is hidden. If ads come back later, the placeholder goes away but the gallery stays hidden, so no ads appear until the screen is recreated. A non-empty ad list should always show the gallery again.

Right now, when setUpGallery gets a non-empty list, it hides iv_gallerydefault, shows and clears ll_adindicator, and builds adurls. It never makes gallery_adcontainer visible. The empty branch hides the gallery, and nothing in the non-empty branch undoes that, so the state sticks after a refresh and the carousel area ends up blank. The fix is to set the gallery to VISIBLE next to the placeholder being hidden, so each branch fully sets its own views. I'd rather not track the previous state. The same block is copied across the NavHomeActivity variants (2, 3, 9, 10 and the base one), which use two sets of field names, so each one needs the same line.

The existing test in HomeJobsTest already checks the empty path: the placeholder is VISIBLE and the gallery is GONE. I'll extend it to save a.advertises before clearing, then call setUpGallery again with the saved list and assert the gallery is VISIBLE. That covers the empty-then-non-empty sequence.